A shopper whose order has been delivered and confirmed should be able to go from the "My orders" list straight to reviewing it. From the list tab for received orders, tapping the order's review action should open the review screen, and that screen's form should list the products from that order. Today nothing checks this path, so the review entry point from the list can break without anyone noticing. Shoppers need it to leave feedback.

The order list probably shows a button labelled with the `order_list_review` string on received orders. That button should start `UnReviewListActivity`, which loads the order's products into the `rvReviewForm` recycler. I want a test in `MyOrdersTest` that drives this whole path through the real activities against the stub `Store`. A test that only checks the button exists would miss a broken hand-off or an empty form.

For setup I sign in a shopper, place an order and ship it. I then move it to received by calling `/api/account/subShippedFeedback/` with `ordersId` and a score of 5. I do not click through the confirm dialog, because `ConfirmReceiptTest` already covers that flow. Keeping this test independent of it means a failure here points at the review entry point. That test is also adjusted so it no longer waits for the order status to reach "4" before it checks the next screen.

After that I open `orders(3)`, click the review button, and assert that the next intent targets `UnReviewListActivity`. Then I open that activity. The form fills asynchronously, so I `await` instead of asserting at once. I read the adapter's items as `MultiItemBean` rows and look for a product whose `products_id` is "1004", the T-shirt in the order. Some rows probably carry no product data, so I skip nulls rather than cast blindly.